The BlobGameTest movement check always steers the own cell toward the left screen edge and expects toX to fall by more than 100. When the cell spawns at or near the left side, it cannot move that far and the test fails falsely. The check should hold wherever the cell starts.

Right now the test reads the first own cell's toX as startX. It then calls InputSender.onMove(0, screenHeight / 2) and waits until toX drops below startX - 100. That only works if the cell has more than 100 units of room to its left. The spawn position comes from the server, so it probably varies. A cell spawned near the left boundary can't travel far enough, and the wait times out even though input handling works fine.

I'll pick the direction from the start position: if startX > 0 the cell goes left, otherwise right. The touch point goes to 0 or screenWidth to match, and the wait condition becomes a signed displacement, (toX - startX) * side > 100. That keeps the test's purpose, which is that aiming moves the cell toward the aim by a clear margin, without depending on the spawn. I'm assuming world x = 0 is roughly the centre; that still needs a check against the world bounds. The split step that follows doesn't care about direction.